Six RecyclerView view holders each build their own anonymous listener that keeps them on the default EventBus only while their view is attached to a window. The copies are identical and could drift apart. The behaviour should be defined once and shared by every holder.

Right now SimulationViewHolder registers itself with EventBus.getDefault() in its constructor. It also attaches an anonymous View.OnAttachStateChangeListener to itemView. On attach, that listener registers the holder again if isRegistered says it is not on the bus. On detach, it unregisters the holder. PowerConsumption, GroundResistance, AnnualBilling, WirelessSignal and AnnualConsumption carry the same block word for word, using either itemView or rootView. That is six copies of one rule, and a fix made in one would probably be missed in the others.

I'll move the rule into one small listener in the viewholders package. It keeps the subscriber as a plain Object and does the same isRegistered check and unregister. Each holder then passes `this` to it. A shared base class is the other option, but the holders already extend RecyclerView.ViewHolder, and the rule has nothing to do with layout, so a listener is enough. The registration in each constructor stays as it is. A test should check that an attach after a detach registers the holder again, that an attach while already registered does not register it twice, and that a detach removes it.